The home feed has four bugs. Tapping the liker's picture on a "statuslike" row opens a profile for the liked object instead of the person who liked it. If two feed items are deleted in quick succession, the wrong rows can disappear, because both deletes share one position and one feed id. Tapping the footer row under a status's comment list can crash the app. Feed types that have no layout of their own ("profilelike" and unknown types) can leave the adapter returning no view. Each tap or delete should act on the item the user chose.

In the statuslike branch of getView, the click listener on the liker's image compares the current user against like.objectId and passes like.objectId as the "user_id" extra to ProfileActivity. That is the id of the liked object, not the liker. The item map also carries "user_id", so I will store it on the holder as userId and use it for both the self-check and the extra. The other-profile adapter has the same branch, so it needs the same change.

DeleteFeedTask keeps position and feedId as static fields. A second confirm overwrites them before the first task's onPostExecute runs, so both removals use the second values. I will make the fields per-instance and set them on the task object before calling execute. That alone is not enough, because removing by position breaks once an earlier delete has shifted the list. So onPostExecute should find the row by comparing feedId with each entry's MainActivity.FEED_ID and remove the match.

The comment dialog's onItemClick indexes postList.get(position) directly. The list has a footer row, so its position equals postList.size() and the lookup goes out of bounds. I will return early when position >= postList.size(). The same guard goes in the other-profile adapter and in GetFeedDataByFeedIdTask. The switch's default case currently does nothing, so a null convertView for "profilelike" or an unknown type is returned as-is. I will give it an empty View. The other-profile adapter also needs that default case, and I will raise its view type count to 6.

Tests should cover three things. Clicking the footer starts no activity. Clicking the liker's image opens the friend's id. Two back-to-back deletes each remove their own row.